The reward-list parsing in RedpocketSdk is hard to read and review because its local variables have unclear names. The entry's state is held in "castatesh" (and "castateshs"), the matched config description in "desc1", and the config's cash text in "cashs". These names hide what each value is, and the same blocks are repeated for the level list and the recharge list across several responses. Please give these values names that say what they hold, and keep CommCashInfo's constructor wording in step. Parsing, logging and the resulting lists must behave exactly as they do now.

RedpocketSdk parses two kinds of reward lists from the server responses. The level list uses type 0 and the recharge list uses type 1. It does this in several places that repeat the same shape. For each entry it reads "cash", "level" and "state" from jsonObject. It then walks configsJSONArray looking for a config whose type and level match, and copies that config's desc, cash and cashdesc into locals. Finally it builds a CommCashInfo and adds it to levelcashinfoConfigs or cumcashinfoConfigs. The problem is the names. "castatesh" holds the entry's claim state. "desc1" holds the matched config's desc. "cashs" holds the config's cash string. In the manual pick-up handling there is also "castateshs", a per-iteration copy of the entry's state. None of these names say what the value is, and "cashs" sits right next to the integer "cash", which invites mix-ups.

I am choosing a pure rename: castatesh becomes state, desc1 becomes rewardDesc, cashs becomes cashText, and castateshs becomes entryState. I considered folding the repeated blocks into one helper that takes the type and the target list, since the code almost asks for it. I am holding back from that here. The blocks differ in small ways. The manual pick-up blocks start state at 0 and only take the entry's state when a config matches. The other blocks read state straight from the entry. Merging them would force a decision about that difference, and that would change behaviour. A rename keeps the review mechanical.

The new names need checking for collisions. "state" is a common word, so I need to confirm there is no field or outer local named state that the new local would shadow or clash with inside these anonymous callbacks. The same check applies to rewardDesc, cashText and entryState. In the manual pick-up blocks, jsonObject.getInt("state") is still called once with the result discarded, and then again inside the config loop. I leave both calls as they are. The rename must not move where state gets its value, so an entry with no matching config still yields whatever it yields today. Whether that is right deserves its own look.

Log output stays byte-for-byte the same. The XLog line in the manual pick-up path keeps its literal labels "castatesh", "cashs" and "desc1"; only the variables concatenated after them change. The Log.i lines that print "descConfigs" plus the description also keep their text. Anyone matching on existing log output sees no difference.

Outside this file, CommCashInfo's constructor has a parameter named cashs, and its class comment mentions cashs as the config's cash text that is not kept. I rename that parameter to cashText and update the comment to match. Because Java binds arguments by position, no caller breaks. The argument order stays cashdesc, cash text, cash, level, state, desc, type at every call site. I should search the rest of the project for other callers or comments that still use the old names.

A test should fix the behaviour, not the names. Feed a response with entries of both types through each parsing path, including an entry whose level matches a config and one whose level matches none. Then assert that the resulting CommCashInfo lists have the same cashdesc, cash, level, state, desc and type values, in the same order, as before the rename. The manual pick-up case with no matching config is the one most worth pinning down, since state there starts at 0.